The pay-result and tab-change events now live in a shared app-level event package, but the scan-pay fragment still imports them from the old location. It also reads a result field the event no longer carries. Scan-pay results must keep reaching ScanPaymentProxy after the move.

ScanPayFragment subscribes to PayResultEvent on the main thread and forwards event.result to ScanPaymentProxy.getInstance().dispatchResult. It imports PayResultEvent and TabChangedEvent from the events package. The other cart fragments are moving to the app.event versions, and that PayResultEvent exposes the payload as response, not result. If this fragment keeps the old imports, it subscribes to a different class. Its handler would then probably never fire for events posted with the new type, and the scan-pay callback chain would silently lose results.

So I switch both imports to app.event and read event.response. I leave the dispatch call and thread mode alone. The other events imports, such as FilterEvent and BPaasCashierEvent, stay as they are. I still need to check that every poster of pay results builds the app.event type. A test should post an app.event.PayResultEvent and assert that ScanPaymentProxy receives exactly its response.